The memory match game screen in the equations package does not compile. Its base activity and main menu classes are not resolved, and the immersion-bar setup ends in a call with an unclear name, OooOooo(). The screen should build cleanly and still hide the system bars when it opens.

MemoryMatchActivity extends BaseActivity, but the file does not import it. It probably refers to MainMenuActivity as well, most likely to return to the menu, and that has no import either. Both classes sit outside app.equations, in app.main and app.jalravia.equations, so an explicit import is needed for each. In onCreate the ImmersionBar chain calls hideBar(BarHide.FLAG_HIDE_BAR) and then OooOooo(). That call is meant to apply the configuration, and the library's method for that is init(). I will switch to init() rather than add a wrapper around the odd name, because the sibling activities use the same chain and should all end the same standard way.

The same fix is needed in FastCalculatorActivity, PuzzleActivity, MixGameActivity and the other games in the package. A few of them also need stale prefs references renamed to prefStore. The manual setSystemUiVisibility(4098) calls stay as they are. A check should confirm that the class compiles and that the bars are hidden after onCreate.